Some callers need the app's bundled assets, such as certificates and button lists, and others look up config, the language manager and the runners under the name `AppServices`. Neither is reachable through `CoreServices` today, so that code can't get these services. Both should resolve to the same shared instances.

`CoreServices` exposes everything through static accessors in its companion, such as `getContext()` backed by `appContext` and `getCrypto()`. It also has a nested accessor object whose properties carry `@JvmName` names like "runnerProperty". Nothing hands out the `AssetManager`, so code that loads certificates or button lists would have to pull the context and call `assets` itself. I am adding a `@JvmStatic getAssets()` that returns `appContext.assets`, so Java and Kotlin callers use the same entry point.

Some callers want the services under the name `AppServices`, with `config`, `languageManager` and `runners`. Copying the wiring would risk a second set of instances, so I am making `AppServices` a thin nested object that delegates. Its `config` calls `getConfig()`, its `languageManager` goes through `CoreAccessors.getLanguageManager()`, and its `runners` returns the `PowerManager` from `getPowerManager()`. Because the language manager has both a property and a static getter, the property getter needs `@get:JvmName("languageManagerProperty")` to avoid a JVM signature clash. A test should check that each `AppServices` member returns the very same instance as the matching companion accessor.